The no-argument feed parser does not follow the screen the user last opened. After the feed category changes, code that asks for the default parser can get a stale activity, or none. It should read whatever feed the latest full parser request picked.

Today the no-argument getParser passes the static context field to getParser(ANDROID_SAX, context). The two-argument getParser reads the "RSSSharedPrefs" preferences from the activity it is given, but it never stores that activity in the field. The field is therefore only as fresh as whatever else sets it, probably nothing for most paths. Callers of the short form may then see a null or outdated activity and an outdated feed. The simplest fix is to assign FeedParserFactory.context at the top of the two-argument overload. I am not adding a new setter, because every real caller already goes through that overload. A comment on the no-argument method should state that it uses the last caller's activity.

In the feed test loop, each category is shown in turn. For each one, I assert that FeedParserFactory.getParser().parse().get(0).getTitle() equals that category's expected first title, the same value the list adapter shows. That pins the shared parser to the feed the latest screen chose.